The recording service, its playback counterpart and the reading-file service use inconsistent, vague names for the same things. The queued AudioRec objects are called "page" in some methods and "item" in others. The state read inside the play/pause and stop logic is a bare "s". The setState parameter is "s" in two services and "currentState" in the third, even though it holds the value being assigned. The names should match across all three services and say what each value is, so the state-handling code reads clearly. Behaviour must not change.

In this service, onHandleIntent builds an AudioRec called item and hands it to postState. postUpdateDelayed, postState and enqueue all call their AudioRec parameter page, which suggests paging rather than a queued update. togglePlayPause and stop read getState() into a local s and branch on 2, 3 and 1. setState takes an int s and assigns it to the field under stateLock. AudioPlayService uses the same names. WBReadingFileService's setState calls its parameter currentState, which is misleading because it holds the incoming value, not the current one.

I am renaming throughout. Every AudioRec that goes through enqueue becomes entry, in both the local and the parameters, so one object keeps one name from creation to recQueue.add. The value read from getState() becomes currentState, because it really is the state before the transition. The setState parameter becomes newState in all three services. That frees currentState to mean only "what getState returned" and removes the inverted meaning in the reading service. I considered replacing the literals 2, 3 and 1 with named constants, which is the obvious next step the branches invite. But that would change more than naming, and the values are probably interpreted elsewhere, such as by the handler's msg.what and by receivers, so I am leaving them for a separate pass.

The main risk is name collisions. I need to check that none of these classes has a field called entry or currentState that a new local could shadow. postState keeps its parameter named state, which already shadows the field state. I am not touching that, since renaming it is outside this pass and the method only uses it for msg.what. The comments about the static filePath and audioPath, and the note that a second stop leaves the recorder untouched, stay as they are because their meaning does not change.

Since nothing should behave differently, a test should pin down the existing transitions and confirm they survive. togglePlayPause moves 2 to 3 and posts message 1. It moves 3 to 1 and 1 back to 3. stop moves 3 or 1 to 2 and does nothing at 2. enqueue returns false and queues nothing for a null argument. setState followed by getState should return the value passed in each of the three services.